When a statement fails in the repositor DAO, its lookup, insert, update and delete methods log the error or record a failure in the repositor's listaErros, but they leave that call's database connection open, along with its statement and result set. Each failed call therefore leaves one more session open on the server, and under repeated errors these pile up until the database refuses new connections. Every method should release its connection before returning, whether the work succeeded or failed. What callers see should stay the same: no exceptions are thrown, and failures are still logged or recorded as they are now.

Today each method in RepositoresDAOImp creates a fresh ConnectionFactory inside its try block, runs its SQL, and closes the statement and conexao.connection as the last steps of that try. If anything before those steps throws, control goes straight to the catch. The catch logs through OSUtil.error, or sets the ProtocoloProcessos codigo (68 for a failed insert, 69 for a failed update) and adds it to listaErros, and never touches the connection. The class comment also says the connection is closed only once the statement succeeds, which describes the leak exactly.

I want to close the resultset, statement and connection at the start of each catch, using the close helper on ConnectionFactory that takes all three. Its handling of a null rs or stmt still needs a look, because a failure in prepareStatement leaves both null. A finally block or try-with-resources would be the more obvious shape. However, the success path already closes explicitly, and a finally would close twice there. Moving to try-with-resources would mean restructuring every method for no extra gain. Putting the cleanup in the catch keeps the success path as it is and only adds work where the leak happens.

For the catch to reach conexao, the variable has to be definitely assigned, so each method declares it as null instead of leaving it unassigned. The same fix applies in ParametrosDAOImp and ProtocoloProcessosDAOImp. In ParametrosDAOImp and the first method of ProtocoloProcessosDAOImp, conexao is currently declared inside the try, so it moves out. Where a method has no result set, it passes null for rs. The class comment gets updated to say the connection is closed before returning, including on failure. The caller-visible behaviour in the catch (logging, codigo, listaErros) stays the same.

A test should force a failing statement in one of these methods, for example an insert that violates a constraint. It should then compare BancoTeste.conexoes() before and after the call and assert the count has not grown. The same test should also check that listaErros still receives the ProtocoloProcessos with the expected codigo, and that no exception escapes.